Listener callbacks in the tool settings views, such as flood fill, pencil, eraser and shape, use meaningless parameter names like i, i2 and z. When reading onModeChanged or a seek bar's onProgressChanged, you can't tell at a glance which value is the checked button id, the slider progress or the checked flag. That makes the mode and tolerance handling harder to review and easier to get wrong. The parameters should get descriptive names across these views, and behaviour must not change.

In the flood fill settings view, onModeChanged takes (view, segmentedButton, i, z). It maps the int to a performer mode: 2131296510 gives 0, 2131296526 gives 1, and anything else gives 2. The boolean is never read. The seek bar's onProgressChanged passes i straight to setTolerance and then refreshes the tolerance label. bindListeners wires the segmented button with a lambda that forwards (segmentedButton, i, z). None of these names say what the values are, and the same pattern repeats in the pencil, eraser and shape views.

I'll rename the parameters by their role. The segmented-button int becomes checkedId and the boolean becomes isChecked. The seek bar int becomes progress and the boolean becomes fromUser, following the SeekBar listener's meaning. The lambda parameters match, so the forwarding reads the same end to end. I'm renaming rather than restructuring on purpose. Extracting the id literals into named constants or rewriting the nested ternary would be reasonable later. But that touches logic, and I want this pass to be a pure rename that is trivially reviewable. The shape panel's selectMode and selectProportion get modeId and proportionId in the same spirit.

The risk is small but real: a missed occurrence would fail to compile, or could silently bind to the wrong name. So each body has to use the new name everywhere the old one appeared. Tests don't need new cases. Existing behaviour should still hold: the three-way mode mapping ignores isChecked, and tolerance equals progress directly.